SirenActivityFragment keeps the launching activity's intent in a field named `inet`. That name reads like a network abbreviation and makes onCreateView harder to follow where the splitScreen flag, the color indices, the sequence, the siren type and the max-brightness option are read from it. The click handler on the main lights view also uses a wordy lambda that only forwards to closeActivity. I want the field renamed to say what it holds and the listener simplified, with no change in behavior.

Right now onCreateView stores requireActivity().getIntent() in the private field `inet`. It reads the splitScreen boolean (default false) to choose between Layouts.sirenFragment and Layouts.sirenFragmentSplit. Later it reads color1, color2, sequence and siren as ints defaulting to 0, and maxBrightnessSiren as a boolean defaulting to true. The problem is only naming: `inet` suggests networking, not an Intent. The listener on lightsMain is `view1 -> SirenActivityFragment.this.closeActivity(view1)`, which just forwards the clicked view.

I'm renaming the field to `intent`, which matches its type, and updating every read. A longer name like `launchIntent` would also work, but `intent` is the plain, conventional choice. The lambda becomes the method reference `this::closeActivity`. Inside an instance method, `this` is the fragment, so the reference binds to the same instance the explicit outer `this` did, and it passes the clicked View the same way. That only compiles if closeActivity takes a single View, and it must, since the lambda already calls it with view1. The field is private, so no other class can refer to it, but I still need to search the rest of this file for any leftover `inet` reads so the class compiles.

Behavior must stay identical: the same extras keys, the same defaults, the same layout choice and the same close-on-tap. A test should launch the fragment with and without those extras. It should check that the split layout is used only when splitScreen is true, that missing extras fall back to their defaults, and that tapping lightsMain still closes the activity.